The crop tests in WallpaperTest each repeat the same setup code. They build an intent pointing CropActivity at a file under the test server's crop directory. Two of them then wait for the crop view to show its bitmap, press the set-wallpaper button and read the system wallpaper back from WallpaperManager. This copy-paste makes the tests long and hides what each one actually checks. Any change to how the crop screen is opened or how the wallpaper is read has to be made in several places. I want these tests to keep the same behaviour and assertions while reading as briefly as their intent.

Three tests in WallpaperTest start the crop screen by hand: cropSetsAPortraitWallpaperOfTheScreenSize, cropOfExactlyTheScreenSizeIsSetUnrecycled and cropWaitsForTheImageAndAFailedLoadIsShown. Each creates an Intent for CropActivity with an "imageURL" extra. That URL is formed by replacing "index.php" in server.address() with "crop/" plus a file name, and the activity is then built through Robolectric with setup(). The first two tests also fetch the CropImageView and call idleUntil until getImageBitmap() is non-null. They click cropWallpaper_button and read the FLAG_SYSTEM bitmap from the shadow of WallpaperManager. Only the file name differs between them.

The need is purely about maintainability and readability, not behaviour. The repeated block is about eight lines in each of the first two tests, and the assertions that matter get lost after it. If the URL scheme or the wallpaper lookup ever changes, all copies have to be edited in step. I plan two small private helpers inside the test class. One opens the crop screen for a given file name and returns the activity. The other takes that activity, waits for the image, presses the button and returns the wallpaper bitmap.

I am splitting the work into two helpers rather than one combined "open and set" method, for two reasons. The failure test, cropWaitsForTheImageAndAFailedLoadIsShown, needs only the opening step. It deliberately clicks the button before any image arrives and then waits for the error_internet toast, so it must not wait for a bitmap that never comes. The other two tests also need the activity itself afterwards, to look up R.string.new_wallpaper for the toast check. So the opening helper has to hand the activity back to the caller rather than hide it.

The ordering has to stay the same as today: wait for the bitmap before the click, then read the wallpaper. The wallpaper helper keeps that order exactly. It declares InterruptedException because idleUntil probably throws it; the tests already declare Exception, so callers are unaffected. The image(...) fixture calls that put the files on the server stay in the first two tests, before the crop screen is opened. They are what makes each case distinct, and the helper should not assume a size.

No production code changes. Every assertion stays as it is. The portrait check and the size bounds of 320 by 470 stay, as do the exact 320 width and the not-recycled check for the screen-sized image, and the toast checks in each test. The rest of the failure test after its first click is also untouched.

As for what the tests pin down, nothing new is being tested. The same cases must still pass, with the same file names d.png, e.png and missing.png opened through the helper. I'll run the class and confirm all three crop tests and the grid test still pass. That will show the helpers build the same URL and perform the same wait-click-read sequence as the inlined code did.